The broadcast receiver for the input method checks for the voice-waiting popup by comparing against the bare number 1000. It also names the close-system-dialogs reason simply `r`. Both make the code harder to read and easy to break if popup type values change. The receiver should refer to the popup type by a name shared with PopupManager and use a descriptive variable. Behaviour should stay the same.

When the init-end broadcast arrives, the receiver hides the popup and clicks the voice button. It does this only if PopupManager is showing a popup of current type 1000 and the input view is shown. After that it always calls `resumeBackground`. The literal 1000 means nothing at the call site, and the voice button's listener documents the same value as "type 1000". The meaning lives only in comments. I'll give PopupManager a named constant for the voice-waiting type and compare against `PopupManager.TYPE_WAIT_VOICE`. I'll also update the comments here and in VoiceClickListener's doc so they name the constant instead of the number. The constant must keep the value 1000, or the comparison stops matching what the voice listener shows. I need to check where the popup is raised with that type and switch it to the constant too.

In the ACTION_CLOSE_SYSTEM_DIALOGS branch I'll rename `r` to `reason`. The logic stays as it is: only non-empty "homekey" or "recentapps" clears views and hides the keyboard. This is pure renaming, so a test only needs to confirm the init-end path still triggers the voice click for that popup type.